ScrollView carries clutter that makes it harder to read and maintain. A static initializer creates two Hashtable instances and throws them away, which does nothing useful but forces an extra import. Several names are also misspelled or unclear: "linerHeight" should read as line height, "aliment" is really the text anchor passed to drawing, and "visableLines" is misspelled throughout drawList and the scroll bar code. I'd like the class cleaned up so the names say what they mean and the dead initialization is gone, with no change to how lists or scroll bars are drawn.

Right now ScrollView holds layout state in static fields: originX, originY, viewWidth and viewHeight, with viewHeight defaulting to 208, plus smoothY. drawList works out how many rows fit by dividing viewHeight by the row height. It fills striped backgrounds by cycling bkgColors by list index and draws each string vertically centred in its row through BaseCanvas.drawText. drawScrollBar passes straight to drawScrollBarWithMargin with a padding of 1. That method returns early when totalLines is no more than the visible line count, and otherwise works from the number of hidden lines.

There is also a static block that builds two Hashtable objects and keeps neither one. Nothing holds a reference to them, so they are garbage straight away and do no work. Removing the block lets me drop the java.util.Hashtable import as well. Constructing a Hashtable has no side effects that anything could rely on, so class loading behaves the same without it.

The naming is the other problem. "linerHeight" appears as a parameter in drawList, drawScrollBar and drawScrollBarWithMargin. "aliment" in drawList is actually the anchor value handed to BaseCanvas.drawText. "visableLines" is a local in both drawList and drawScrollBarWithMargin. I'll rename these to lineHeight, anchor and visibleLines. Parameter and local names in Java are not part of any method signature, so callers elsewhere don't need to change. I could also restructure the scroll bar methods or fold the wrapper into the method it calls, but that would go beyond a cleanup. I'm keeping the method names, parameter order and arithmetic exactly as they are.

The renames have to be complete inside each method. Every use of linerHeight must change: the visible-line division, the lineOffset centring calculation, the fillRect height, the currentY step and the forwarded argument in drawScrollBar. Every use of visableLines must change too: maxIndex, until, the early-return comparison and hiddenLines. If I miss one, the compiler will flag it, so there's no risk of a quiet behaviour change. The comments mention "208 / 20" and "20 px row". Those describe values, not identifiers, so they can stay as written.

The behaviour to watch stays the same. Striping still runs over all visible rows while text stops at maxIndex. The scroll bar is still skipped when every line fits. A zero line height would still divide by zero, as it did before. I'm not changing that here; it's an existing precondition on callers.

For checking, the source of truth is that rendering is identical. A test or screenshot comparison should draw a short list and a list longer than the view, with and without bkgColors, and compare against the current output. It should also confirm that the scroll bar appears only when totalLines exceeds viewHeight divided by lineHeight. A search of the project for Hashtable usage tied to this class is also worth doing, though it probably turns up nothing.